Right-clicking goggles in an open menu or a creative trinket slot cycles their mode on the server. Nothing yet checks what happens when a mode-switch request names a container type the server does not recognise. A client can send any container name. In that case the server should leave the goggles exactly as they are. It should not fall back to some other inventory, and it should not throw. This behaviour needs to be pinned by the existing right-click test so it cannot regress. While in that test file, the small helpers that only obscure what is being checked should be tidied away.

The right-click test builds a player whose open menu holds clockwork goggles in slot 0. It points the networking test stub at that player and fires the screen mixin's handler three times. Each click must be cancelled, and the mode must step through ON, OFF and back to AUTO. After that, a worn pair of purifier goggles is clicked through a creative trinket slot and must land on ON. Both paths name a container the server knows about. No case covers a request whose container name matches nothing.

That gap matters because the container name travels from the client as a plain string, alongside a slot index and a data kind. The server has to map the name onto a real inventory. If the mapping fails, the right outcome is no change at all. I still need to look at the server-side handler to confirm it returns quietly for an unknown name rather than throwing. I also need to check that it does not default to the player's open menu.

The test should send the switch-mode packet straight through the client networking stub, so that the server receives exactly the unrecognised input. I will use slot 0, the name "chest_boat" and the normal data kind. I will send it right after the three clicks, while the menu goggles sit at AUTO, and then assert that they are still AUTO. The order is deliberate. Slot 0 of the open menu really does hold the goggles, so a handler that ignored the name and used the open menu would cycle them to ON, and the assertion would catch it. Sending it before the creative-slot step also keeps the worn goggles' expectation of ON independent of this check. I will extend the test's name so it states that an unknown container changes nothing.

I considered a separate test method with its own player and menu. That would repeat all the setup this test already builds, and the state after three cycles is exactly the baseline I want. Extending the existing test is simpler.

While editing the file, I want to drop two helpers. The class-level `nightVision` value shares its name with the local `nightVision` function in the night-vision test, which makes that test awkward to read. I will inline `class_1294.field_5925` at both of its uses. The `effect` helper is only used by the purifier test. I will replace it with a loop that applies a `class_1293` for the harmful effect and for `class_1294.field_5917`. Each effect gets duration 99, amplifier 0 and the same three flags as before. The purifier test only ticks once, so the shorter duration should not affect what it checks. That test's expectations stay the same: the harmful effect is gone, the other remains, wear is 1800, and one sound plays.

Separately, the comment on the goggles item is being reworded to say the item is durable enough for the purifier's 1800 and defaults to AUTO. The 24000 durability it describes is unchanged. The new test pins one thing only: an unknown container name in a mode-switch request leaves the targeted goggles' mode untouched.